The profile screen keeps the pending birthday in a field called newSignature, so anyone reading the birthday picker or the save logic could think a signature is being edited. The field should be named for what it holds, with no change in behaviour.

BirthdaySetListener formats the chosen date as "yyyy-MM-dd" and stores it in activity.newSignature. It also writes the date to birthdayTextView and then calls saveProfileField(true). In ActivityMyDetail, saveProfileField copies newSignature into place.birthDay. When the response has code 0, it also copies it into footCardInfo.birthday. Nothing in these paths treats the value as a signature, so the name is only misleading. Its own doc comment even has to say that it carries the birthday.

I'll rename the field to newBirthday. I'll update the declaration next to newSex, the two uses inside saveProfileField, the write in the listener, and the comments that mention the old name. Since the field is public, I still need to search the project for other references to newSignature before I remove the name. Behaviour should not change. A check should confirm that picking a date still sends the formatted string as birthDay and updates footCardInfo.birthday only on code 0.